The automix beat markers in the DRC mix dialog land in the wrong places. On the MP version, whose filter rings before each hit, a marker fires at the start of that pre-ringing instead of at the hit. Markers should sit on the song's real hits so the switches line up with the beats.

In AutomixOption's beat search, a chunk counts as a candidate when its 2 ms peak level is at least RISE times the level of the chunk 8 ms before. On the MP version the filter spreads energy ahead of each hit. That onset climbs fast compared with the near-silence 8 ms before it, so it passes the test even though it is much quieter than the hit it precedes. I can compare against the highest level over the 40 ms up to 8 ms before, and I can also drop a candidate whose boost (the maximum of the following 20 ms) is more than RISE times its own level. A pre-ringing onset stays far below the hit that follows, so the second check removes it. Because of the longer look-back, a candidate now needs at least 20 chunks of history, not ringSize.

The test should check marker positions, not just counts. The test song has a hit every half second, and the filter delays each spike by half of LoadLock.FIR_LENGTH at 48 kHz. I'll step through every sixth marker starting at index 2, take off that delay, and assert the result lies within 3 ms of a half-second grid point. I'll also assert the first of these markers falls within the first second.